Tapping a "zendesk:" link inside a help center article does not compile into working behaviour. The chain that resolves the slug, renders the linked article and opens it in a new fragment uses unclear single-letter calls and a raw Single type. The link should open the linked article reliably.

In the WebView link handler, a "zendesk:" URL goes to helpCenterService.getArticleBySlug. The result is meant to pass through openArticle, which renders the article via rateArticle and pairs the HTML with its Article so the section id is still there for the next fragment. After that the work moves onto the right schedulers, and the pair goes to openArticleFragment, with errors going to reportError. Today each step is an opaque .a(...) call, and openArticle returns a raw rx.Single. Because of that, the types don't line up, and it's unclear what each step does.

I'll write these steps as the RxJava 1 operators they stand for: flatMap into openArticle, compose with applySchedulersCompat, and subscribe with openArticleFragment and reportError. I'll also type openArticle as Single<Pair<Article, String>> so the subscriber gets a typed pair. Nearby fragments have the same opaque chains, and I'll rewrite those as well. Returning true, so the WebView doesn't navigate itself, stays as it is. A test should check that a zendesk link ends in openArticleFragment getting the article together with its rendered HTML, and that a failed lookup goes to reportError.